The empty-argument array passed to runtimeDirector.invocationDispatch is defined several times over. Packages like hotfix, e9, constants, dispatch and util each have their own, with member names ARGS, empty, EMPTY and INSTANCE. Every redirect call site should use one shared definition so the codebase is consistent and easier to maintain.

In ClientData, getUidSafely checks runtimeDirector.isRedirect(1). When that is true it returns invocationDispatch(1, this, EmptyArgs.ARGS) cast to String, with EmptyArgs imported from hotfix. Other classes use the same pattern but pull a differently named constant from a different package. NewBindSafePhonePresenter, SDKInternalTracer, ProgressSubscriber, SimpleSubscriber and UINoticeWords each do this. All of these are probably empty Object arrays, but the scattered holders make the call sites confusing and risk drift. I am moving every call site to a single holder, app.runtime.EmptyArray, and its EMPTY member. I am not adding yet another alias or keeping the old ones.

For this file the work is just the import and the one argument. The dispatch index 1, the String cast and the fallback path stay as they are. Dispatch indices must not move, because a redirect is matched by number. The remaining files that reference the old holders need the same edit. I should check whether any of the old classes can then be deleted. A test should confirm that a redirected getUidSafely still gets an empty argument array and returns the dispatched value.